The dashboard block-settings tests claim to cover the block list, the mode/form block settings and the report block settings, but nothing exercises the report block. Nobody checks that choosing another report through the report picker, picking a chart type and setting a filter value is saved. Nobody checks that the dashboard then draws that report with those settings. The block-list test also never checks that closing the list without a change leaves the dashboard alone. Both gaps should be covered so that regressions in report blocks and needless rebuilds are caught.

Today the test class has a block-list test and a mode/form block test. The block-list test opens the list from the dashboard's settings button, reorders, duplicates and toggles blocks, and checks the rebuild. The form-block test picks a form, saves, and checks that a fresh dashboard asks with those settings. The class comment names three jobs, but the third, the report block settings, has no test. The block-list test also starts with a change already under way, so it never covers a plain close. The dashboard needs that close to report "nothing changed" so it does not rebuild for no reason.

For the close, I add a short preamble to the block-list test. It opens the list, builds the started activity, presses btnClose, and asserts RESULT_CANCELED. That is the cheapest pin on the "no rebuild" contract, and it reuses the same opening path as the rest of the test.

The report test follows the user. It opens the settings of block 4 and waits for the current report's filter fields. Then it taps the report value to launch ReportSelectActivity. In the picker it walks into the customers folder and then the "customers by activity area" report, which I hold in a constant, AREAS, because the test uses it three times. The picker's result goes back into the manage screen through receiveResult. After that the title must show AREAS, and the filter rows must reload to that report's three fields. The chart type and the customer-type filter are set through list dialogs using a pick helper. After OK, I check three things: the stored block id and type ("bar"), and that ReportFilterConditionLocal holds exactly one condition, isCompany = true. Values left empty must not turn into conditions, so the count of one matters.

The last step is the real check. A fresh MainActivity must show the report block under the new title, and its HorizontalBarChart must sum to the number of area links among company customers in the demo domain, counted straight from the server store. Counting from the store, and not hardcoding a number, keeps the test tied to the fixture data. It also proves the filter reached the server query, because the sum would differ without it.

Some shared pieces need work. The private at helper in this class is also wanted by the customer form tests, so I lift it into a common base, probably the shared test case. tapReport, row and pick likely belong there too, since the report-browser tests use tapReport as well; I still need to check which helpers already exist. While I'm in the form test, I rename the picked form's variable from name to title, which frees name for the loop below. I also tighten the company check. The loop used to scan all company rows for a matching name; now it looks the card's customer up by name and asserts isCompany, passing the name as the failure message so a failure says which card broke.

Edge cases to watch. The filter rows load asynchronously, so I wait on both the item count and the presence of the "customer type" row, not just the count, because the old report's six rows may still be on screen. The chart is also drawn asynchronously, so I wait for its data before summing. I read only the first data set of the bar chart, which assumes a single series for this report.